The prompt list listener still refers to the activities' old field names: `promptList` on the generator and "more" activities, and `promptAdapter` on the "more" activity. Those activities' list and adapter fields now have new names, so the listener has to follow them. Otherwise the build breaks and the prompt lists stop updating from Firestore snapshots.

Right now `PromptListListener` fills two screens from a Firestore snapshot. For the generator activity and for the "more" activity it clears the list, turns each document into an `AiPrompts`, adds it, and calls `notifyDataSetChanged` on the adapter. The "more" branch returns early when `error` is non-null. The problem is naming, not behaviour. The activities now expose their prompt collection as `prompts`, and the "more" activity's adapter as `adapter`. This file still says `promptList` and `promptAdapter`. The generator activity keeps `promptAdapter` for its adapter, so on that side only the list name changes.

I'm only renaming the references and leaving the logic alone. The clear-then-fill order still means the list matches the latest snapshot exactly, and an empty snapshot still leaves it empty. The per-item notify stays where it is. `ActivityPromptListener` needs the same rename for profile and search, plus `styleList` to `styleItems` on the generator. The other callers of these fields probably need checking as well. A test should confirm that a snapshot with N documents leaves exactly N prompts in the list, and that an error leaves the existing list untouched.